On the edit-customer screen, opening the industry tag panel and pressing 确定 without changing anything should leave the field showing the customer's existing tag (科技). This case is not checked today, so a confirm that loses or garbles the preselected tag would go unnoticed.

Today the test picks the province, city and district. It then opens the industry tag panel on mTextIndustryTag, taps 制造 to add it beside the already-ticked 科技, and carries on. The only path it covers is the one where the selection changes. The plain round trip, where the user opens the panel, changes nothing and confirms, is never checked. That is where a confirm handler that rebuilds the field text only from fresh taps would likely go wrong. I still need to look at how the panel reports its ticked tags back to the field, and fix that code if it drops or rewrites the preselected one.

In the test I want to open the panel, run a frame, click 确定, and assert that getInputContentString on the YDInputEditTextView reads exactly "科技". That checks there is no duplicate, no separator and no empty value. Then the existing 制造 step should run unchanged from that state, so the test also shows that reopening the panel still works after a plain confirm.